When a user publishes a check-in with its photo, the post reaches the 推荐 feed, but the picture does not show in the feed row. A check-in without its photo defeats the point of checking in. The wanted outcome is that after publishing, the check-in appears in the home feed with its picture visible. The check-in test should also cover the whole flow: upload the picture, publish the post, then see the pictured row in the feed. Today it stops at checking that an upload was started.

At present the check-in test publishes from `PublishActivity` and, after submitting, only asserts that the activity is finishing and that some service was started. When `PublishActivity` receives a "path" extra, it adds the image with width and height of 0. The feed probably sizes the picture from those stored dimensions, so a zero-sized image would leave `item_home_bbs_ig` with nothing to lay out. That is my guess at why the picture is missing. The fix in `PublishActivity` is to read the real dimensions of the file at "path" using `BitmapFactory` with `inJustDecodeBounds`. This reads only the header and does not decode the full bitmap, and it is cheaper than loading the image just to measure it. If the file cannot be decoded, outWidth and outHeight come back as -1 rather than 0, so that case still needs a look.

The test has to run the upload for real rather than just note that it began. I take the started intent from the shadow application and drive `UploadBssPicService` through Robolectric with create and startCommand. Then I settle `AppHost` until the stub server has seen "POST diary/publish", with a cap of 100 iterations so a broken flow fails instead of hanging. One more settle lets the publish response arrive.

The assertion should pin down the user-visible result. I find the feed row whose `item_home_bbs_tv` reads "完成了起床打卡", walk up to the row that is a direct child of `home_recyclerview`, and check that its `item_home_bbs_ig` is on screen. With that check in place, `assertNotNull` is no longer used and its import goes away.